The destination search's recent-places suggestions are built the same way as the origin search's, so the destination field treats the origin list as its own. Destination suggestions should read and record from the destination history so the two fields keep separate recent places.

In `provideDestinationRecentAutoSuggestDataHandler` I build a `RecentPlacesHandler` with `originStringStorage` first and `destinationStringStorage` second. The handler probably treats its first storage as the one it owns, meaning the list it reads for suggestions and writes new selections into, and the second as the other field's list. If so, the destination handler ends up acting like an origin handler. Nothing catches this at compile time because both arguments have the same type, `Storage<String>`.

The fix is to pass `destinationStringStorage` first and `originStringStorage` second. I'll swap the method's parameter order too so the signature matches the call. I won't reorder the `RecentPlacesHandler` constructor itself, because the origin provider probably relies on the current order and would break. I still need to check how the module tells the two `Storage<String>` bindings apart (qualifiers or something else) so the right instances reach each parameter. A test should build the destination handler, save a place through it, and assert that it lands in destination storage and leaves origin storage untouched. A mirror test on the origin handler would confirm the two stay separate.